Many bpmn tests build the same one-column equality query by hand. They create a DefaultQueryFilter, add a single field with QueryOP.EQUAL, and pass it to a DAO or repository. This boilerplate and its imports are repeated across test classes. Each test should express "rows where column equals value" in one short call, so the tests read more clearly and stay consistent.

In BpmDefineCopyTest, the helper that collects favourite def ids builds a DefaultQueryFilter on CREATE_BY_ = user with QueryOP.EQUAL and passes it to favoritesRepository.query. BpmOperLogTest, BpmTaskPenddingTest, BpmTaskEndProcessTest, BpmTaskQueryTest and BpmTaskChangeTest repeat the same three lines, and some of them wrap it in private helpers such as byInst or byTask. I want one shared test helper, BpmnTestUtil.filter(field, value), that returns the equality filter. BpmDefineCopyTest already imports BpmnTestUtil, so here I can call it qualified and drop the QueryOP and DefaultQueryFilter imports. The other classes use a static import, except BpmOperLogTest, which imports BpmnTestUtil and calls it qualified. A shared helper is better than another local private method because the local ones are what duplicated this code in the first place.

The helper has to build exactly the filter that was built inline: one EQUAL condition and nothing else. If it does, the existing assertions on query results keep pinning the behaviour. No new test is needed beyond the suite still passing.